The settings panel keeps hearing MMM after it leaves the screen. Once its dialog is dismissed or its screen closed, MMM still holds it and still updates it, for example on a GCM registration error. The panel should listen only while it is in a window, listening again if put back in one.

Today MMMView adds itself as an MMMListener while it is being built, and nothing ever removes it. MMM therefore keeps a reference to every panel ever created, and a dismissed panel still reacts to callbacks. The tests work around this with a manual removeMMMListener call. I'd rather tie listening to the window lifecycle than ask every caller to unregister: onDetachedFromWindow removes the listener, calling remove before super, and onAttachedToWindow adds it again. That also covers a view that is detached and later reattached. The build-time registration stays, so the attach hook adds the panel a second time. I still need to check that addMMMListener ignores duplicates, or the panel would get each callback twice.

Removal may also happen while MMM is delivering a callback, for instance if a callback closes the dialog. MMM's dispatch loop probably has to tolerate a listener removing itself mid-iteration, which needs a look and an MMMTest case where a listener removes itself from its own callback. In the view test, the manual removal goes away. The test should dismiss the dialog, deliver a SERVICE_NOT_AVAILABLE registration error through GCMIntentService, drain the main looper, and check that the toggle's enabled state is unchanged.